In PreviewImageView, the factor returned by getViewRectRelativeToSelf is stored in a variable named alpha, but it is a scale applied to the preview's width and height, not a transparency. The name misleads readers, so the variable should be named for what it holds, with no change in behaviour.

When the preview is positioned, the code calls dragLayer.getViewRectRelativeToSelf(v, tempRect). That fills tempRect and returns a factor, which the code stores in a local called alpha. The layout params take x and y from tempRect.left and tempRect.top, and width and height as that factor times the measured width and height, cast to int. The existing comment already says the value scales the measured size, with 0.5 on 200x100 giving 100x50. Calling it alpha suggests opacity and invites someone to pass it to setAlpha or mix it with real alpha values. I'll name it scale, to match the comment.

This is a rename inside one method. The int truncation, the customPosition flag and the positioning stay as they are, so behaviour does not change. The same misleading-name cleanup is probably worth doing in related files, such as the scale product in FanPreviewLayout and the padding name in GridPreviewLayout. A test only needs to confirm that the preview size is still the factor times the measured size, for example a 0.5 factor on a 200x100 view gives 100x50.